Several binding classes carry comments above each derived value that name the expression being read. In the conversation item binding, the comments for the typing-dependent values still name the unbox call as `androidx.databinding.ViewDataBinding.p(...)`. The sibling list bindings are being brought to one shared naming, `androidx.databinding.o_2.p(...)`. This binding should match them so the trace comments read alike across the binding classes. Nobody reading one class should wonder whether a different call is meant. Runtime behaviour must not change at all.

Right now `conversation.isTyping()` is unboxed through `safeUnbox` into `conversationIsTypingJavaLangObjectNull`. That one boolean then drives two visibilities. `mboundView4` becomes VISIBLE when typing and GONE otherwise. `mboundView3` gets the opposite. The comment above the unbox and the two comments above the ternaries all attribute the read to `androidx.databinding.ViewDataBinding.p`. The main activity binding is getting the same wording change in its topLoading and bottomLoading comments. There the read is now described as `androidx.databinding.o_2.p`. Leaving this class on the old wording would make the same call look like two different things.

The fix is comments only. I rewrite the three typing comments to name `o_2.p` and leave the code beneath them alone. `safeUnbox` stays the call that is actually made. The variable names are long and still carry `JavaLangObjectNull` and the visibility suffixes. I could rename them for consistency too, but that touches executed code for no gain, so they stay. Why the owner of `p` is called `o_2` is unclear to me. I only match what the sibling bindings say.

Other comments in this method, such as the mute and lastMessage-seen reads, don't mention `ViewDataBinding.p`. They need nothing. The branch-bit comment also stays, and it still says those bits are not read later. Because there is no behavioural change, no new test is needed. An existing binding test, if there is one, should still show the typing indicator when typing and the last-message line otherwise.